The account-job tests around start-up and login are weaker than they look. The auto-login test never goes through a real login: it puts a user row straight into the local store, and it checks the activation flag only on a path where no account exists. The wrong-password test accepts any toast other than the empty-field message, so an unrelated toast would pass it. Two behaviours are not tested at all. Login should resume the profile step the account's regStep names, including on the next start. Login with no network should tell the user and stay on the login screen.

Today `startActivatesThenAutoLogsInWithNewestStoredAccount` first waits for the splash buttons and the upload-activate flag. Then it seeds a server account, builds a `User` by hand with userId "0", and inserts it through `PeanutContract.UserEntry.insertUser`. After that it calls `d.launch()` and expects `HomeActivity`. That hand-written row is only my guess at what a real login stores, so the test says nothing about whether a real login leaves behind an account the next start can use. I want the test to log in through the UI with `logIn(PHONE, PASSWORD)` and reach Home. It should then check that the activate flag is set, close everything, and launch again. The second start should pass through `SimpleLoginActivity` and land on Home in the main stack.

To restart cleanly I need a way to close every screen the way leaving with Back does. `AppDriver.stop()` already pops and destroys the whole stack, and the FLAG_ACTIVITY_CLEAR_TASK branch does the same thing a second time. I'll pull that loop into a public `closeAll()` that both places call, and the test can call it too. I won't call `stop()` from the test, because it also shuts the server down, and the relaunch still needs the server.

The `toastShown` helper compares against `ShadowToast.getTextOfLatestToast()`, so it only matches the newest toast. A later toast, for example from the splash or from activation, could hide the one I'm looking for. Switching it to `ShadowToast.showedToast(text)` checks every toast that has been shown. With that in place, the wrong-password step can assert the actual message "密码错误" instead of "anything except the empty-field text". The catch is that `showedToast` also matches toasts from earlier in the same test. That is fine here, because every message I check is different and each one appears only after the action that triggers it.

The new test for resuming the profile step registers an account directly against the server with `validate.gg` and `register.gg`, using the SMS code from `d.smsCode`. It keeps the token from the response. Logging in with that account should open `CompleteUserInfoOneActivity`. Then the token posts `establishInfo.gg` with a nickname and sex, which should move the account's step forward on the server. After `closeAll()` and `launch()`, the stored account should log in by itself and open `CompleteUserInfoSecondActivity`. That shows the second start follows the server's current regStep and not a step cached from the first login. I'm inferring that `establishInfo.gg` advances regStep by one step; I still need to check that against the fake server's handler.

For the no-network case I'll use the Robolectric shadow of `ConnectivityManager` and set the active network info to null, then log in. The test expects the toast "网络连接失败，请检查网络是否可用" and the `LogInActivity` still on top. The test docstring says no request should go out. Asserting that directly would need the driver to count requests, which probably needs a look before I promise it, so for now the toast plus staying on the login screen is what the test pins down.

While I'm in the file, I'll import `Bitmap`, `Button` and `ViewGroup` so the image helper and `findClickable` stop using fully qualified names. Their behaviour stays the same.